The registration flow test ticks the terms checkbox by casting the view to a CheckBox and setting its state directly, which fails if that view is not a CheckBox. The test should tick it the way a user would, so it matches the real tap behaviour.

In AccountTest the register path fills in mobile, code, password and re-password through the type helper. It then casts register.findViewById(R.id.checkbox) to android.widget.CheckBox and calls setChecked(true), and after that it clicks btn_login and expects LoginUI. That cast ties the test to the widget's concrete class. If the screen uses some other clickable view for that id, the cast throws. And setChecked skips whatever click handling the screen wires to that view, so the test may not exercise the real agreement toggle.

I'll route it through host.click on the same view, as a user tap would, and drop the CheckBox import since nothing else in the file uses it. I'm assuming one click moves the view from unticked to ticked. If it starts ticked, the click would untick it, so the initial state probably needs a look. The test should still show that after this tap, registration goes through to LoginUI and shows the "注册成功" toast.